JumpUtil launches the service center screens by fetching an activity launcher from a general service registry at every call site. The card host already owns the component that starts activities with the entry animation for these cards, so navigation from the fast-app floor and related entry points depends on a second lookup path that can drift out of step with the host. Route every service-center jump in JumpUtil through the card host. All five launch paths should keep their intents, flags, extras, return values and error logging exactly as they are today.

Right now every jump in JumpUtil builds an Intent and then calls ServiceRegistry.getInstance().getActivityLauncher().startActivityWithAnimation(context, intent). The intents vary. Two paths set NEW_TASK together with CLEAR_TASK, and one of those also calls HnFrameworkUtils.addHwFlags(intentUri, 32768). Others set NEW_TASK alone. Several pin the package to com.hihonor.servicecenter and add extras such as from_tag "FastApp" and jump_source "FastAppFloor". The final launch step is the same everywhere, and every call sits inside a try/catch that logs through Logger.e. The boolean-returning paths return true on success and false from the catch.

What I want is for this utility to reach the launcher through the card host, ServiceCardHost.getInstance().dataLoader, which exposes the same startActivityWithAnimation(context, intent) signature. That keeps card navigation on the object that owns card behaviour, instead of a separate registry lookup that could hand back a different or uninitialised launcher. I considered caching a launcher reference inside the JumpUtil object. I'm not doing that, because a stale reference could outlive the host's lifecycle. I also considered a private helper inside JumpUtil that wraps the call, but the swap is a one-expression change at each site, so a plain replacement keeps the file easy to read.

There are edge cases. The host or its dataLoader might not be ready when a jump fires. Every call already sits inside a catch of Throwable, so any exception it raises would be logged, and the boolean paths would return false instead of crashing. I still need to check how the host behaves if it is not yet initialised, in case it fails silently instead of throwing. Every intent-building line stays untouched, so the task and flag semantics are unchanged. Both branches of the if/else path need the swap. I also want to check whether the import for ServiceRegistry is still needed anywhere in the file once all six sites change, and whether ServiceCardHost is already imported.

A test should stub the card host's dataLoader and assert that each JumpUtil entry point passes it an intent with the expected package, extras and flags. That includes CLEAR_TASK on the paths that set it and its absence on the NEW_TASK-only paths. A second test should make the launcher throw and confirm that the boolean methods return false, and that the void methods log without propagating the error.